The field and local names in MainActivity don't match what the objects are. `speechHandler` holds the workspace shortcuts, `permissionHandler` holds the AnkiDroid bridge, `fileHandler` holds the process-text bridge, `documentPicker` holds the folder channel handler, and `configEvents` holds the locale channel. In `d`, the Dart executor is held in a variable called `context`. Anyone reading intent routing, onDestroy or the result callbacks is misled about what is being called. Please rename these fields and locals so each name says what it holds. Behaviour must not change, and tests that reach into the activity's fields must keep working.

MainActivity keeps eight public fields for the bridges it creates in `d`. Only `documentHandler` is named for what it holds. The others look like leftovers from some earlier role: a `WorkspaceShortcuts` is called `speechHandler`, an `AnkiDroidBridge` is called `permissionHandler`, and a `TtsPlaybackController` is called `speechSynthesizer`. In `d` itself, `engine.b_2` is bound to a local named `context`, even though there is also a real `applicationContext` a few lines below. Every channel is built from `context.u`, which reads as though it used an Android context.

The locals carry the same confusion. In the launch-intent routing there are names like `deepLinkHandlerBridge`, `fileHandlerBridge` and `speechHandlerBridge`, which make the process-text check look like file handling and the shortcuts check look like speech. In `d` there are also `diagnosticsHandler` and `privacyBridge`, two `DeviceInfoProvider` instances that differ only by their last argument, 1 and 0. `memoryHandler` and `lifecycleHandler` are two `ResourceChannel` instances, with 2 and 1. In onDestroy, the controller's `pendingListeners` list is read into `backupCallbacks`.

I'll do a straight rename and keep the types, the order of calls and the control flow exactly as they are. I considered pulling the duplicated routing chain in `d` and `onNewIntent` into a shared helper. I'm leaving that out. The comment says onNewIntent keeps the same order. The two copies also differ slightly: the launch path calls `documentsHandler` directly, while onNewIntent null-checks `this.documentHandler`. Merging them would be a behaviour-adjacent change, not a naming one.

The new field names follow the types: `localeChannel`, `workspaceShortcuts`, `authLinkBridge`, `folderHandler`, `processTextBridge`, `ankiDroidBridge` and `ttsController`. The executor local becomes `dartExecutor`. For the unnamed `DeviceInfoProvider` and `ResourceChannel` locals I'll choose `updatesProvider`/`compatProvider` and `audioChannel`/`renderChannel`. I should confirm what modes 1/0 and 2/1 actually select before settling on those names. These locals are never used after construction, so a wrong name would mislead but could not break anything.

There are edge cases in the renames themselves. `onActivityResult` uses `pickerHandler` as a local, and `onRequestPermissionsResult` had a local that shadowed the `permissionHandler` field. Both end up as `folders` and `ankiDroid`, which no longer clash with any field. The request-code checks (7303, 50106) and the ordering in onDestroy must stay untouched. That ordering is: the controller stops and is released before listeners are completed with `Boolean.FALSE`, and `ankiDroidBridge` answers "cancelled" before its executor shuts down. Only the identifiers in those blocks change.

These fields are public, so other code can depend on them. FoldersTest reads `activity.documentPicker` and its `openFiles` map directly, and both have to switch to `folderHandler`. I still need to search the project for any other uses of the old field names, such as other harnesses or the playback service. The tests should pin down that the rename is purely mechanical. The folder tests should still reach the same `FolderChannelHandler` instance through `folderHandler`, with its `executor` and `openFiles` behaving as before. The intent-routing, permission-result and onDestroy paths should keep their existing outcomes.